The calculator activity works, but its code is hard to read and maintain. It is full of bare numbers where Android provides named values (colours, gravity, layout rules, intent flags, key codes, preference modes). The initial display text and the memory preference key are repeated as string literals in several places, and some variable names are misleading. It also has leftover no-op statements, pointless temporaries and needless boxing. I want this cleaned up so the intent of each line is obvious and the code is safer to change, with no change at all in what the user sees or what gets stored.

The activity builds its UI by hand and sets properties with raw integers. Text colour is -16777216, gravity is 21, and RelativeLayout rules are 12, 11, 2 and 5. The intent flag is 268435456, the dialog key listener compares against 4, and preferences are opened with mode 0. Each of these has a framework name. -16777216 is Color.BLACK. 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL. 12 and 11 are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. 2 and 5 are ABOVE and ALIGN_LEFT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 4 is KeyEvent.KEYCODE_BACK, and 0 is MODE_PRIVATE. Swapping in the names keeps the same values, so behaviour cannot shift. I need imports for android.graphics.Color and android.view.Gravity.

The initial display string "0." is written in onCreate, in the clear path of del, and in the fallback where an emptied number resets. It is also compared in the digit-entry branch to decide whether to start a fresh number. If those copies ever drift apart, that check silently breaks. So every use that means "the empty display" should go through one constant, def_display. The memory preference key "memory" is the same case: it is read in onCreate and in memory(), and written in memory(). That becomes KEY_MEMORY. I need to make sure both constants are declared in this class with exactly the old values. The stored key must stay "memory", or existing users lose their saved memory value.

One "0." stays on purpose. In the index_begin handling, the code replaces the trailing point with "0." when a number starts with a point after an operator. That is the leading-zero fix, not the default display, and tying it to def_display would wrongly couple the two meanings. I leave it alone.

The rest is dead weight. In onClick, btn.getText().toString() is computed and thrown away. btnTag is already a String, yet it gets toString() called on it four times. The btnText, txt and sign()'s temp variables only alias another value. funDigits takes a Double, but callers wrap with Double.valueOf. Autoboxing does the same, so passing the primitive is equivalent. isSign assigns Boolean.valueOf(true/false) where plain literals box the same way. display.setText(ans + "") and "" + funDigits(...) only add an empty string. Removing all of these changes nothing observable.

For names, ParentFlolder is misspelled and wrong in meaning. It is the path to the backed-up null.xml preferences file, not a folder, so I rename it backupPrefs in both onCreate and initConfig. ddf1 in funDigits becomes format. In initConfig, the "bk" preferences open with MODE_PRIVATE instead of 0, which is the same value.

I am not changing any control flow or computation, so no new tests are strictly required. A quick check should still confirm a few things: the display starts as "0." and clear resets it to "0."; typing a digit on a fresh display replaces it; the memory line reads and writes the same value across restarts under the unchanged key; and the display and answer text stay right-aligned and vertically centred. It should also confirm that the history list still sits above the clear/close buttons and aligns left with id 2001, and that back on the first-start dialog is still consumed.